The opentype font parsers, ResizableList among them, still use the old shared API. That means the encoding singleton accessor and the `input` byte buffer from `BaseParser`. These are being renamed across the package. ResizableList has to compile and keep behaving the same against the renamed API, so the parser set builds together.

ResizableList builds its single end token, "for", through TextEncoding.getInstance(). Its nested child reads the parsed bytes through `this.input`: once when testing `NumberParser.isNumberStart` at an offset, and again in `onToken`, where it appends `input[index]` to its byte list. The shared pieces are being renamed package-wide. The encoding accessor becomes getDefault(), and the buffer the parser reads becomes `text`. The sibling parsers (DupEntryParser, LineParser, Disposable, LookupTable) are moving the same way, so this file would stop compiling if left alone.

This is a rename only. The end token stays "for", the start tokens stay empty, and the number-start check and the empty start token it returns are kept. Adding shims for the old names would keep two APIs alive, so I'll update the call sites directly. I should probably still check that getDefault() gives the same encoding getInstance() did. A test should confirm that a numeric sequence ended by "for" still collects the same bytes.